This playlist manager service still calls the shared playlist loader, the playlist expander, the local broadcast manager and AudioService through older method names. Those names are unclear (the broadcast call is a bare one-letter method), and some probably no longer match the helpers, so the service risks not building alongside the other station managers. I want it to use the helpers' current, readable names, like its sibling managers, with no change in behaviour. Status changes, broadcasts, AudioService notifications, their order, and cancellation on destroy should all stay exactly as they are.

In this manager, the load path opens the stored file and checks its age. If the file is not stale, it reads the playlist through `readPlaylist`, sets the status to FRESH and calls `AudioService.playlistLoaded`. The save path and the status helper send their intents through `broadcastManager.a(...)`. `onDestroy` checks `isStarted()` or `isRunning()` on both the storage loader and the expander, but it leaves the storage loader alone while a save is in progress. The expand path builds the new playlist with `addTracks(...).build()` and tells `AudioService.playlistExpanded` about the old playlist.

The problem is naming. The station managers are meant to use one shared vocabulary, and the sibling managers get the same treatment. They use `createPlaylist`, `sendBroadcast`, `isPending`, `expand(...).build()`, `onPlaylistLoaded` and `onPlaylistExpanded`. This file still uses the older spellings, so it is probably out of step with the shared helper classes. `a` in particular tells a reader nothing. I am renaming the call sites rather than adding aliases on the helpers. Aliases would keep two names for each operation, and they would leave the unreadable `a` in place.

I want this to be a pure rename, so I keep every surrounding detail the same. The staleness check still runs before the read, and AudioService is still told about a loaded playlist only on the FRESH branch, never for a stale file. In the expand path, `setStatus(EXPANDED)` still comes first. Then AudioService is notified with `loadedPlaylist`, the pre-expansion playlist, as the existing comment explains. After that, `currentPlaylist` is assigned before the EXPANDED broadcast goes out, and the save still follows that broadcast. The intent actions, categories and extras (FILENAME, PLAYLIST_ID, the status name) are untouched.

The one rename that needs a closer look is `isStarted` becoming `isPending`. "Started" and "pending" can mean different states. Together with `isRunning`, the destroy check has to keep covering every loader that has not finished. Otherwise a queued load or expansion would stop being cancelled. I still need to check the loader state definitions to confirm that `isPending` covers exactly what `isStarted` covered. The same applies to `expand` replacing `addTracks`. Before, the expander took the files, titles, descriptions and track types through `addTracks` and returned a builder, and the name, description, author and image URL fields were set on the expander just before the call. `expand` has to accept those four arguments and return something with `build()`. The other managers use that shape, but it is worth confirming against the expander class itself.

Beyond this file, every other caller of the old names has to move too, or the project will not build: the other station managers and anything else that calls `playlistLoaded`, `playlistExpanded` or the broadcast manager's `a`. A project-wide search for the old identifiers should show what remains. The direct field write that sets the loader state to CANCELLED in `onDestroy` stays as it is.

For tests, the main check is that the build succeeds. Beyond that, I would pin down the behaviour the rename must not disturb. A successful save should broadcast PLAYLIST_SAVED with the filename extra. A fresh load should notify AudioService once, and a stale load should not notify it at all. An expansion should notify AudioService with the original playlist and set the current playlist before the EXPANDED broadcast, which carries the new playlist id. In `onDestroy`, a pending or running load should be cancelled unless the status is SAVING, and a pending or running expansion should always be cancelled.